The bind-car screen misbehaves once a lookup has succeeded. If I enter a plate that resolves to an owner and then edit the plate, for example deleting a character, the old owner's name stays on screen and the bind button stays clickable. That could bind a car to the wrong person. The screen also seems to keep listening for network changes after it is closed. It should let go when it is destroyed.

Separately, the car search should find cars by a fragment of the plate, so typing "B678" finds 京B67890.

Today BindCarActivity looks up the owner as the plate in et_car changes. For an unknown plate it shows the server's message ("未查询到该车辆信息") and leaves tv_owner empty. The existing test only covers that unknown-plate path. What it does not pin down is what happens after a good lookup. Once 粤D13579 fills tv_owner with 张三 and enables bt_binder, editing the field to 粤D1357 probably leaves both untouched. I think the handler only writes the owner and enables the button on success, and never resets them when the input changes or stops being a full plate. The fix is to clear the owner and disable the button whenever the text changes, before any new lookup. That is better than clearing only on a failed lookup, because a partial plate may never trigger a lookup at all. It also covers the case where a slow response for the old plate arrives after the edit. That response should not repaint a stale owner, so I need to check that results are compared against the current text.

The screen also registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, probably to retry the lookup when the network comes back. It needs to unregister in the matching lifecycle callback. Otherwise the receiver outlives the activity and holds on to it. To test this I drive the activity through an ActivityController instead of the shared start helper, so I can call pause, stop and destroy. Then I ask the application shadow for receivers of that intent and expect none.

On the car list screen, the search by et_platenumber currently seems to need the whole plate, or at least a prefix. The request is substring matching, so "B678" finds 京B67890 and nothing else in the fixture data. I'll add that case between the owner and phone filters and clear the field afterward, so the phone search that follows still expects three results.

The tests should pin down four things. An edited plate clears tv_owner. bt_binder is not clickable after the edit. No connectivity receiver is registered after destroy. A partial plate narrows the list to exactly one row with the expected plate.